The search filter-tag lookups for goods and for a store pass the current search text to SearchService by a parameter name that no longer matches what the service declares for these calls. The search keyword needs to reach both filter-tag requests again so that filter options reflect what the user searched for, and the code needs to build against the current service.

Right now getGoodFilterTag calls goodFilterTag with brandIds, classifyIds and couponTemplateId in that order, then the search text as the named argument keywords. getStoreFilterTag calls storeFilterTag with keywords and shopId, both by name. The SearchService filter-tag methods probably now call that parameter keyWord, the same spelling as the "keyWord" form field in the new searchGoods and searchStore methods. So the named argument keywords no longer matches and these calls fail to compile. The fix is to rename the named argument to keyWord in both calls and update the comment that lists goodFilterTag's argument order. I keep the search text as a named argument rather than a positional one. The first three arguments are already in a different order from this function's own signature, so naming the keyword keeps it from sliding into the wrong slot.

Nothing else in these two functions changes: the same map, error handling and justThread chain stays. A test should check that each filter-tag request sends currentSearchKey in the keyword field. For the goods call, it should also check that brandIds, classifyIds and couponTemplateId go to their matching fields and are not swapped. It should also cover a null currentSearchKey on the goods path.